When a device is plugged into the audio jack while the history screen is open, nothing happens, so the stored readings are never pulled in. Plugging in on that screen should open the read dialog and start reading the device's memory, just as plugging in on the settings screen starts the settings transfer.

Right now `HistoryPage.handsetDetectFunction` has an empty body. A plug event forwarded by the activity on the history screen is therefore ignored. The read only starts once `SharedPrefsUtil.DialogOpen` is set and the progress dialog is showing; `dataEncoderFunction` in the activity then picks up the device's next reply. The tests currently fake this by calling `MyDialog.showProgress` and setting `DialogOpen` by hand, which means no real user path reaches the read.

My fix handles `msg.arg1 == 1` as the plug signal. It sets `DialogOpen = 1` and posts `DialogSwitch.info` with `PROGRESS_BAR1` onto the UI thread through `context.runOnUiThread`, because the service message may arrive off the main thread. An unplug (any other `arg1`) is left alone here. For settings, the activity handles plugging as a separate case that sets both `CF` and `DialogOpen`.

The tests should reach history by clicking the icon, then plug a KP device with stored and damaged slots, and then expect the read to land on HISTORY3 without any hand-set flags.